In the paginated mail/application list, one extra load-more request is still sent after all records have arrived, because paging stops only once the count goes past the total. A failed request also leaves the pull-to-refresh or load-more spinner running. Paging should stop exactly at the total, and both spinners should always stop.

The current check stops paging only when currentCount > total, so when the count equals total one more request goes out. The old comment even says so. The stop should happen when currentCount >= total. If I only tightened the comparison, though, a pull-to-refresh on a list that is already fully loaded would be marked setNoMore instead of reloading. So I apply the no-more branch only on load-more, as !refresh && currentCount >= total, and a refresh always falls through to the reload path.

Separately, onFailure shows a toast and, for ecode -5, jumps to login, but never ends the list's loading state. I call plvList.refreshComplete() and plvList.getMoreComplete() at the top of it so the spinners stop before any navigation. The sibling screen needs the same comparison fix, and its empty-data refresh paths return without calling refreshComplete(), so that needs fixing too. A test should check three things: a load-more sends no request once the count equals total, a refresh still reloads at that point, and a failure clears both indicators.